The coma settings store and the config object are referred to by several inconsistent type names across the dependency-injection code: an unclear `com.jalnerex.coma.a.e0`, plus `ComaDb`, `ComaDatabase` and `OperationOnDB`. Injection sites should all use one stable, readable storage type, so the code is easier to follow and maintain.

Today VideoPlayerActivitySubcomponentImpl casts `component.comaSettings.get()` to `com.jalnerex.coma.a.e0` before passing it to `VideoPlayerActivity_MembersInjector.injectDb`. The other injectors cast the same kind of settings provider to `com.jalnerex.coma.a.e0` as well, to `com.jalnerex.coma.core.ComaDb` or to `ComaDatabase` (in both a `core` and a `client` package), and two Kotlin files import it as `ConfigDB.OperationOnDB`. That is one concept under many names, and `a.e0` says nothing about what it is. I'm moving every call site onto `com.jalnerex.coma.storage.PersistentStore`, with `ConfigManager` standing in for the Coma/billing-API object, so a single rename covers them all.

In this file only the cast type in `injectDb` changes; the provider and the injector call stay the same. The Kotlin files alias the new type as `OperationOnDB`, which saves touching their bodies. Other files also change, and I still need to check that `VideoPlayerActivity_MembersInjector.injectDb` now takes `PersistentStore`, or the cast won't compile. A build plus an injection smoke test of VideoPlayerActivity should confirm that `db` ends up non-null.